The coroutine wrappers in SecureTokenExchangeModule read each argument through a throwaway placeholder variable before giving it its real name. This makes the argument handling noisy and hard to review. The wrappers should read as plain positional unpacking, with no change in behaviour.

Right now SecureTokenExchangeModuleInlinedCoroutine15 casts args[0] and args[1] to String into variables named expoModuleCoreKTypePlaceholder5 and 6. It then copies them into idToken and sessionId, and passes those to module.exchangeResult8 inside withContext(Dispatchers.IO). The intermediate names carry no meaning; why they take that form is unclear. I want to bind each cast straight to its meaningful name. The `as String` cast stays, so a missing index or a non-String value still throws before the exchange starts, as the existing comment says. Argument order into exchangeResult8 also stays the same. I am not adding a checked or safe cast, because that would change failure behaviour.

The same pattern appears in Coroutine19, 23 and 26, and I clean those up the same way. Coroutine2 also loses its explicit Unit return type and its bare return, neither of which it needs. A test should check that valid arguments reach the exchange in positional order. It should also check that a missing index or a non-String argument still throws.